The betting-round code in the poker game uses vague names like sumCounts, getMaxEntry, getTotalCount, turnCount and maxTurnCount. These hide what the values are: the pot, the current highest bet, the raise target, the round's stake. Rename them across the battle code and its callers so the betting logic reads clearly, with no change in behaviour.

The speech bubble code reads betting state from the battle object under names that say nothing about poker. It shows "$" plus sumCounts() as the pot. It computes the call capacity as getMaxEntry() minus maxTurnCount. It prints turnCount in the bet message, and computes the raise level as getTotalCount() minus maxTurnCount. Unit uses the same four meanings for canCall, canCheck, call and raise, so each name plainly maps to one concept. sumCounts becomes getPot, getMaxEntry becomes getHighestBet, getTotalCount becomes getRaiseTo, turnCount becomes roundStake and maxTurnCount becomes roundStartBet.

This is a rename only. The arithmetic and which value goes into which format string stay exactly as they are. The battle class has to rename its fields and methods to match. Unit and the DealTest assertions have to follow in the same change, or the build breaks. Any other caller of the old names still needs a search. The existing tests on pot totals and on matched bets should pass unchanged apart from the renamed calls, which confirms that behaviour is the same.